In SettingsAdapter.onCreateViewHolder, the parameter and local names are opaque, like `i` and `inflate`. A reader can't tell at a glance what they mean. They should read as what they are, the view type and the inflated row. Behavior must not change. The aim is to make the adapter easier to maintain alongside similar renames in other listener classes.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.row_settings` into a local called `inflate`, wraps it in a `SettingsViewHolder`, and attaches a `ClickDispatcher` with constant 4 once per holder. The int is the RecyclerView view type, and the local is the row view. Their current names say neither, and `inflate` also shadows the meaning of the inflater call next to it. I'll rename them to `viewType` and `rowView`.

This is a pure rename, so inflation, holder construction and the click listener setup stay exactly as they are. I'm not touching the `ClickDispatcher` constant 4; what it selects is still unclear to me, and changing it is out of scope. The same kind of cleanup is going into `DialogClickListener` and `CallbackObserver` constructors, which get `target`, `type` and `kind` names. No test needs new assertions beyond the adapter still compiling and rows still dispatching clicks.